When the cached ads hold only an end-of-game ad, asking for start ads finds nothing and then throws away every cached ad record, the end ad included. As a result the game shows nothing at the end. An ad meant for the end should stay cached until the end screen asks for it.

In AdCache, when selectRecordIds returns no records for the requested moment, the code deletes every "AdCache"+id record store whenever ids is non-null, whatever the value of startGame. At game start this wipes end-only ads before they can ever be shown. I mean to limit the cleanup to the end-of-game request, so the condition becomes ids != null && !startGame, with a short comment noting that end ads wait for the end. Dropping the cleanup altogether would be the wrong fix, because at the end an empty selection probably still means the cache holds nothing usable.

The test extends the existing rules case. It writes one ad, id 16, whose fields include "en", an expiry of 4102444800000 and the text "end only", and it writes a TOC holding only that id. It then asserts that show(true) returns an empty list and that a later show(false) still returns "end only". The order matters, since start runs first. While I'm in the test, newForm goes through Phone.call with "new" instead of reflecting on the constructor directly.